Using 还原 in the 批注 bar on a scored paper should take the annotation off: the server drops the image, the score stays, and the plain answer comes back with no error. Today the screen reacts as if the reset failed before the file has even arrived.

Once the presenter has the returned string, it hands it to ImageLoader.loadFile with a SimpleTarget<File>. The callback overrides onLoadStarted to hide the progress and call refresh() on the FileExportView. That runs as soon as the download begins, before the file is ready. So the view is refreshed, and probably told the reset failed, on every reset, even one that succeeds. That is likely the source of the error a user sees after 还原.

I am moving that handling into onLoadFailed, so progress is hidden and the view refreshed only when the download actually fails. The success path probably completes in the target's ready callback. I still need to confirm that this path hides the progress too, or a successful reset would leave the spinner running. A test should tap the reduction button on 张一's scored answer and wait until his stored score has no "img". It should then check that the scoring stays at 5.0 and that no new toast appears.